Sharing selected lyric lines only offers plain text through the device's share sheet. Users want a second option that shares the lines as an image: a card with the selected lines, the song title and the artists, drawn as white text on black and using the song's artwork when it has one. While the image is being rendered, the sheet should show "Generating image" so the user knows something is happening. When the image is ready, it should go out through the system share chooser as a PNG. The existing "Share" text option has to keep working unchanged.

Today `shareOptions` reads `shareData` as a triple of lines, title and artists. When `showShareOptions` is true it builds a sheet whose content has a title and one button. That button fires an `ACTION_SEND` intent with the text through `createChooser` and then closes the options. Nothing in it can render a card, so the image option has to be added here. The song has to be passed down from the caller, because the artwork URL comes from `song?.song?.thumbnailUrl` and `shareOptions` does not get the song today.

For the rendering I reuse the `StartupLauncher` that already draws the card, writes it to the cache and shares it. I am not writing a second renderer for this sheet. The launcher needs a coroutine scope, two mutable states (card shown, generating), the configuration, the context, density and three colors. So I remember a composition scope through `composer.O()`/`l0`, the same slot pattern used elsewhere. I create `showShareCard` and `generating` with `RouteScreens.state(false, ...)` and read `Configuration` and density from the composition locals next to the existing `Context` read. I pass black as the background and white for the two text colors. While `generating` is true, a "Generating image" title is drawn.

One ordering detail matters. The new button sets `showShareOptions` to false before it starts the launcher. The sheet closes, but the states and scope live outside the `if`, so the rendering outlives the sheet. The song can be null, for example when the track is not in the library. In that case the thumbnail is null and the card should render without artwork. That fallback inside the launcher still needs a check. The cached file is shared through `FileProvider`, which ties into the other test's cache reset.

For tests I split the shared setup into a `shareTwoLines` helper: select two lines, open "Share selected". The text test keeps its exact `EXTRA_TEXT` assertion. A new test presses "Share as image" and idles the main looper in steps until a chooser starts, up to a deadline, because rendering is asynchronous. It then asserts that the inner intent's type is "image/png". Before running, it clears `FileProvider`'s cached roots so an earlier test's data directory does not leak into this one.